A distinctive-identifier access request on an operator-app view can be answered after the view has been disposed. When that happens the answer goes out through a host reference that dispose has already cleared, and the app crashes instead of dropping the late answer. Teardown should also finish cleanly when the browser process has gone away.

In OpAppView, the HbbTvRequestAccessToDistinctiveIdentifierCallback handed to the client has three methods: allow, denyWithReason and handleInternally. Each reads opAppViewHost at the moment it runs and calls the matching requestToAccessDistinctiveIdentifier method on it. Only RemoteException is caught. A client can hold the callback and answer late. If dispose has cleared opAppViewHost by then, the call throws a NullPointerException. My fix is to return early from each of the three methods when opAppViewHost is null, so the answer is dropped. I am not capturing the host when the request arrives, because that would keep sending to a host whose view is gone. HbbTvView has the same callback shape, so I am adding the same guard there against viewHost and updating its comment.

In OpAppView's dispose, a RemoteException from session.dispose() goes to Browser.handleBrowserProcessGone. I am moving this, and the same catch in the other views and in ViewBase.dispose, to notifyBrowserProcessGone. The new ViewBase comment describes it as reporting the lost browser process without throwing, so the rest of teardown still runs. I still need to confirm it is defined on Browser with that behaviour. A test should dispose the view and then call each of the three callback methods, expecting no exception and no call to the host.